When the system destroys the push service, the background connection thread keeps running its reconnect loop forever, and the service's broadcast receiver stays registered. Destroying the service should end both: the thread should exit, and the receiver should no longer be registered, so no stale work or leaked receivers remain.

Right now MessageThread.run loops on while (true). Each pass sleeps for a backoff time, min(60, 2^exponent) seconds, then tries to connect. stopPush only sets mStatus to END and closes the socket, which ends the current push session but not the loop. So the thread lives on after PushService.onDestroy. onDestroy doesn't unregister mReceiver either. I'll add a separate terminal status instead of reusing END, because END probably means "not pushing right now, reconnect later" elsewhere in the loop. The loop condition will check mStatus against this new status.

The new quit method sets that status, closes the socket so a blocking read returns, and interrupts the thread so the sleep wakes early. The InterruptedException handling around the sleep still needs a look, to make sure it falls through to the loop check and doesn't spin. onDestroy must call unregisterReceiver and quit before its restart logic. A test should destroy the service, wait until the thread is no longer alive, and check that the receiver is no longer returned for the heartbeat intent.